The sign-in flow state types are being regrouped so that each step of a sign-in flow is a variant nested inside the SignInFlowView type, not a separate top-level class with a dollar-sign name. The onboarding flow-state observer still refers to the old top-level names, so it no longer lines up with the types the deserializer produces. It needs to recognise the nested variants and keep mapping each sign-in step to the same onboarding event (or to none) as it does today. Otherwise onboarding screens stop opening for sign-in steps.

Today the observer takes a FlowView$SignIn, unwraps its SignInFlowView and reads the flow id once. It then runs an instanceof chain against classes such as SignInFlowView$Ready, SignInFlowView$MainPassword and SignInFlowView$SSOLogin. Ready, MainPassword, UnlockKeysWithMboxPass, TwoFactor, UnlockKeysWithMainPass, SSOLogin and ChangeTemporaryPassword each yield a matching OnboardingFlowEvent$SignIn event carrying the id. Complete and the SSO admin, backup-password, added-to-organization and user-code views return null. QrConfirmation is split off by a negated check into a branch of its own. Any other view falls through to a final branch that reports the miss.

The need comes from the type change. SignInFlowView is becoming a sealed interface whose variants are nested data classes, Ready through SSOUserCode, each wrapping its payload view and each carrying an empty companion. The deserializer in FlowView$Companion now builds SignInFlowView.Ready and its siblings, and it touches SignInFlowView.Companion and the variant companions where it used to touch INSTANCE fields. The top-level dollar-named classes are no longer what arrives at runtime. Every instanceof test here has to name the nested variant, or the chain stops matching what the deserializer produces.

I am keeping the change to a rename of type references: the imports and each instanceof operand move to the nested form. The branch order, the events returned and the null results stay exactly as they are. The sealed interface invites an exhaustive switch with type patterns, or a Kotlin when. That would make the trailing report branch unnecessary, but it would also restructure the method and mix a behavioural change into what should be a pure type migration. This file is Java, and an if chain over a sealed type is not checked for exhaustiveness. So I am keeping the final else that reports an unlisted view. It is a guard against a variant added later without a matching branch here. The nested-class imports are strictly redundant because every use is qualified through SignInFlowView, but they are harmless, so I am updating them in place.

Some cases need care. TwoFactor exists both as FlowView$TwoFactor and as the new nested SignInFlowView.TwoFactor. Qualifying the test as SignInFlowView.TwoFactor keeps the two apart, and the simple name TwoFactor does not clash with the dollar-named FlowView import. QrConfirmation must keep its negated check so it still reaches its own branch and is not caught by the null cases. The order of the null-returning SSO checks does not matter, since none of them overlap.

Other code that names the old SignInFlowView$ classes probably needs the same migration. That includes other observers, UI mappers, and tests that construct the variants directly. I still need to search for them. The deserializer side is already moving to the nested variants and companions.

A test should build each of the variants, feed each one through the observer inside a FlowView$SignIn, and pin the result. Ready maps to Username, MainPassword to Password, UnlockKeysWithMboxPass to SecondPassword, TwoFactor to SecondFactor, UnlockKeysWithMainPass to UnlockKeysWithMainPassword, SSOLogin to SsoLogin, and ChangeTemporaryPassword to ChangeTemporaryPassword, each carrying the flow id given. The test should also check that Complete and every SSO variant other than SSOLogin yield null, and that QrConfirmation takes its own path. A round trip through FlowView$Companion's deserializer would confirm that the variant indexes produce the nested types the observer now matches.